The pull-time constants in the Items weapon registry have inconsistent, misspelled names. The flintlock one uses a lowercase "t" where every sibling uses "pullTime_", and the repeating crossbow one is a garbled "repeatrossbow". They are hard to find by search and easy to mistype when someone adds a new tier, such as the ruby variants. I want these constants named consistently with the rest of the pull-time group, with no change to any weapon's stats, registration order or loot behaviour. The Rifle constructor's repair parameter should match the field it fills.

The Items class keeps a small block of private static final floats that set bow and gun pull times. Most follow the pattern pullTime_ plus the weapon kind: pullTime_shortBow, pullTime_longBow, pullTime_rapidCrossbow, pullTime_heavyCrossbow. Two do not. The flintlock value is spelled pulltime_flintlock, with a lowercase t. The repeating crossbow value is pullTime_repeatrossbow, which is missing letters and does not say "crossbow" clearly. Both hold real values, 0 and 3f. These feed RangedConfig for the pistols and the repeating crossbows, so they are used, not dead names.

There is no behaviour bug here. The problem is readability and searchability. Someone looking for pullTime_ constants misses the flintlock one if they search case-sensitively. Anyone adding a new crossbow tier has to remember the odd spelling. The ruby block shows this already: it registers a ruby repeating crossbow and a ruby flintlock, both reaching for these names.

I rename them in place to pullTime_flintlock and pullTime_repeatingCrossbow. That keeps them in the same group, with the same modifiers and the same values. I considered folding the flintlock value into a shared "zero pull time" constant, since pullTime_rapidCrossbow is also 0. I reject that. These are per-weapon tuning knobs, and merging them would couple unrelated balance values just because they happen to match today. Inlining the literals into each RangedConfig call would also throw away the single place to retune a weapon family, so I keep the constants.

Every use has to move with the rename. For the repeating crossbow that means the field initializers for repeating_crossbow and netherite_repeating_crossbow, plus the ruby_repeating_crossbow call inside the BetterNether branch. For the flintlock it means pistol, netherite_pistol and diamond_pistol in the static block, and ruby_pistol in the ruby block. Some of those call sites qualify the name as Items.pulltime_flintlock, and I update the qualified form too.

Ordering matters. The comment above the crossbow fields says their initializers run before the static block, so they are the first entries in rangedEntries. Renaming a constant does not affect that, because the pull-time constants are compile-time floats declared above the crossbow fields. I leave the field declarations where they are so the rangedEntries order stays the same. I also leave the numbers alone, the 6/…/1 configs and the 3, 5 and 7 magazine sizes. In Rifle, the constructor parameter repairItemSupplier is renamed to repairIngredientSupplier to match the field it is assigned to, and it is passed to super the same way. Any other callers or subclasses still need a quick look, though positional arguments are unaffected.

No test should see a difference. What a check should pin down is that each registered ranged weapon keeps the same pull time as before. That means 0 for the plain, diamond, netherite and ruby flintlocks and 3 for all three repeating crossbows. It should also confirm that rangedEntries still begins with repeating_crossbow followed by netherite_repeating_crossbow. A clean compile is itself the main check that no stale reference to the old names remains.